In the forwarded-chat screen, two things misbehave. First, tapping a user icon on any message opens a nested forward screen, even when the message is not a merged message. Only merged messages should do that. Second, the map-picker dialog is reused, so a map app hidden on one showing stays hidden on later showings even after it is installed. Each showing should reflect the current list of installed map apps.

In onUserIconClick, the handler runs for any non-null messageInfo. It builds an Intent back into TUIForwardChatActivity with a bundle under the key initView reads. That only makes sense for a merged message, and other message types probably break the new screen or show nothing useful. Narrowing with a safe cast to MergeMessageBean keeps the same let block but skips everything else. I need to check that the bundle contents inside the block still type-check now that `it` is a MergeMessageBean, and that the cast doesn't hide a case that used to work on purpose.

In the map dialog, the code only ever sets google, gaode, baidu and tencent to GONE when their package is missing from data.list. Nothing sets them back to VISIBLE. The comments say the dialog is reused across calls, so visibility only ratchets down. I set each icon's visibility from the contains check on every call instead of adding a reset step first. The `list!!` assumption stays as it is. A test should show the dialog with a list lacking one package and then with a list containing it, and confirm the icon comes back. It should also confirm that tapping the icon on a non-merge message starts no activity.